Several classes in the gateway-setup and schedule screens carry numbered names like DeviceItemsAdapter2, LoginTask2 and EmptyClickListener15. These names say nothing about what the classes do, which makes the code hard to navigate. The classes should get descriptive names. Behaviour must not change.

DeviceItemViewHolder keeps a final reference to the list adapter it belongs to. It finds the gateway model name TextView and the model image ImageView in the row view. Its constructor parameter and its adapter field are both typed DeviceItemsAdapter2. That adapter is the BaseAdapter over gateway profiles, which DeviceListFragment holds and GatewaySearchTask builds from the pending devices the search finds. I am renaming it FoundGatewayListAdapter, so the holder's field and parameter types have to change with it or it will not compile.

I am only changing the type. The logic and the view IDs stay as they are, and I am leaving the parameter name deviceitemsadapter1 alone to keep the change small. The other references also need updating: the adapter field in DeviceListFragment and the two places where GatewaySearchTask creates the adapter. A clean build is the real check. A quick test should confirm that the device list still fills with found gateways and that each row shows a model name and image.